The card animation helper in app.animation is exposed as AnimationController, and components depend on that name. It is being renamed to CardAnimHelper. Every component that passes or holds this helper, including CircleImageLottieView.bindClick, must move to the new type so the project keeps compiling.

CircleImageLottieView imports app.animation.AnimationController and takes it as the commonAnim parameter of bindClick, next to the CardEngine, ImageComponent and animationBody JSON. Once the class is named CardAnimHelper, this import no longer resolves. The fix is to import CardAnimHelper and change the parameter type. The body stays as it is, including the early return when engine or component is null. CircleImageView has the same bindClick signature and needs the same edit. Callers probably pass one shared instance to both views, so the two have to stay in step.

For the Java files I use the new name directly rather than keeping a thin subclass or alias. Java has no import aliasing. In the Kotlin files, importing CardAnimHelper as AnimationController keeps each edit to one line. The template views that construct the helper, or return it from setOnCardAnimEndListener, need their declared types updated too. I still need to check whether the shared TemplateContent or BaseTemplateView declarations of that method's return type change as well. No behavioural test is needed; a clean compile of every file that refers to this class is the check.